Several activities, including the detail screen, are cluttered with explicit casts that add nothing. Results of findViewById are cast to the field's view type, such as TitleBar. EasyHttp request chains are wrapped in casts to GetRequest or PostRequest, and the request classes are imported just for those casts. The extra parentheses make each network call hard to read and modify, and they draw redundant-cast warnings. The goal is for these calls to read as plain fluent chains and plain view lookups, with no change to headers, endpoints, parameters or callback handling.

Today initView in DetailActivity assigns bar through an explicit cast to TitleBar, while the other fields nearby, such as title_tv, nums_tv and img, are assigned from findViewById with no cast. That tells me the project already relies on the generic findViewById, which infers the return type from the assignment target. The TitleBar cast is simply inconsistent and redundant. The same pattern shows up elsewhere, for example the VideoView cast in MyDetailActivity, the SmartRefreshLayout and WrapRecyclerView casts in OrderActivity, and a whole block of TextView, EditText and CountdownView casts in CertificationActivity.

The network calls are the larger eyesore. Each request method sets the Signature, Content-Type and Authorization headers on EasyConfig. It then writes an expression of the form ((GetRequest) EasyHttp.get(this).api(...)) before calling .request with an HttpCallback. In this file that applies to the detail fetch with DetailApi, the order list with AllOrderApi, the union_pay payment with PaymentApi, and two EvidenceApi calls. The casts only exist so that .request resolves on the concrete type. If EasyHttp.get returns GetRequest and api keeps that type through the builder's self-typed generics, which I expect it does, the casts are no-ops and the chain compiles unwrapped. The same holds for EasyHttp.post with .json(json) in the POST cases in other activities. I still need to confirm that the library version in use returns the concrete type from api and json rather than a raw base type. If it does not, removing the casts breaks compilation, so I will build rather than assume.

The alternative would be adding a small helper that wraps header setup and request creation. That is a bigger refactor and would blur what is really a cleanup. I will keep each call site's structure exactly as it is and only drop the cast, its extra parentheses, and the now-unused GetRequest or PostRequest imports. The headers, the API objects and their setters, and the callback bodies stay untouched. That keeps the behaviour identical and the review trivial.

Edge cases are few. A cast on findViewById would have thrown ClassCastException on a layout mismatch. The generic version still performs the checked cast at the assignment, so failure behaviour is the same. For the HTTP chains, the runtime object is the same either way. I need to be careful that removing the trailing closing parenthesis leaves .request attached to the right expression, especially where .json(json)) ended the wrapped part.

Other files need the same treatment for consistency. These include DrawalActivity, MyDetailActivity, OrderActivity, PersonalDataActivity, PasswordResetActivity and CertificationActivity, and probably more activities that use the same idiom. After the edits I will search for any remaining imports of com.hjq.http.request classes and confirm each is still used. An unused import is harmless, but it is exactly the noise this cleanup is meant to remove.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings in these classes. It is also worth a smoke run of the detail screen to see that the detail data, order list, payment redirect and evidence loads still fire with the same headers and parameters.